The splash screen no longer builds. It points at an agreement link span in a package where that span does not live. It opens its key-value stores through an MMKV method name that the library does not provide. It also sets up the first-launch privacy dialog through builder fields and a show method that the common dialog builder probably no longer has.

The screen should compile and behave as before. A new user sees the agreement dialog with "agree and enter" and "refuse", can open the user agreement and privacy policy links, and the stored agreement, guide and splash-info flags are read correctly.

Today SplashActivity does three things that depend on code outside it. It reads three cached values through MMKV: the splash list under "cache_id_splash", the guide flag under "cache_id_common", and the agreement flag, also under "cache_id_common". It builds the link spans in the agreement text from an AgreementSpan imported from the splash package. It configures a common dialog builder with left and right text and listeners, then calls show2(). The MMKV factory method is spelled mmkvWithID, the spelling SplashDispatcher already uses when it writes the agreement flag, so mmkvWithId cannot resolve. The agreement span now sits in the handlers package and takes any Activity, not only the phone-update screen, so the splash package import is stale.

The smallest fix is to align each call with what the surrounding code exposes. I point the import at handlers.AgreementSpan and use mmkvWithID in all three reads. I map the dialog's left slot to start and its right slot to end, and call show(). I am not adding a splash-specific copy of the span. The shared one already opens the fixed agreement and policy URLs with the activity as context, and a second copy would drift. The builder's field names, and whether show() is the same presentation show2() gave, still need a look in the builder itself before I rely on them.

Order and meaning must stay the same. The agree listener, SplashDispatcher kind 0, goes in the start slot. It stores cache_key_app_agreement and calls showSplash. The refuse listener, kind 1, goes in the end slot and calls finishAffinity. The dialog stays non-cancelable, so the user must choose. Start and end follow layout direction, so in a right-to-left locale the buttons may swap sides, which is probably intended. The cache keys and ids stay exactly as they are, otherwise existing users would lose their stored agreement or guide state. An empty splash string still gives a null list and falls to the default branch.

A test should confirm that on a fresh install the dialog appears with agree at the start and refuse at the end. Tapping agree should persist the flag and go on to the splash, and tapping refuse should close the app. On the next launch no dialog should appear. The two spans should open the agreement and policy pages. With the guide flag false, navigation should go to GuideActivity, and with it true, to MainActivity. Other callers of the old span or builder names probably need the same update.